When the space feed screen opens, its header never shows the space's details. Its own comment admits that the code meant to draw the header from the loaded detail does nothing until something sets that detail, and nothing does. The screen should show the space's header from the already cached detail of that space as soon as it opens.

Right now `identifier` in AreaFeedActivity is a `Delegates.observable` with an empty callback, so setting it does nothing more. The `launch` block after `initLabels()` reads `coterieDetail?.space` and calls `initUI`. But `coterieDetail` is still null at that point, so `initUI` is skipped and the header stays empty. The cause is simply that nothing ties the identifier to the detail of its space. The observable callback is already there and unused, so the natural spot is to have it look up the space in `SingleCoterieCache.getCoterie(newValue)` and assign `coterieDetail`. Every later change of identifier then refreshes the detail too, which I prefer to a one-off lookup inside `onCreate`.

Edge case: if the cache holds nothing for that identifier, `coterieDetail` probably stays null and the safe-call still skips `initUI` as it does today. I need to check that `getCoterie` returns a nullable value and that the identifier is set before the `launch` runs. The stale comment should describe the new behaviour. A test should open the screen for a seeded space whose detail is cached and check that the header shows the space.